The Robolectric start-up test boots the application and launches its launcher activity, but the initializers the app declares for androidx.startup in its manifest never run. Components that rely on them are left uninitialized. The test should match a real app start, where those initializers run before the launcher activity is created.

Right now StartApp.start() gets the Application from RuntimeEnvironment, resolves the launch intent through the package manager, and builds the activity. Robolectric does not create the manifest's content providers by itself. On a device, androidx.startup's InitializationProvider runs the declared initializers during process start, before any activity. In the test that step never happens, so anything set up by an Initializer is probably missing when the activity starts.

I'll call Robolectric.setupContentProvider on InitializationProvider with the authority "${app.packageName}.androidx-startup", which is the authority androidx.startup uses by default. I'll print a line after it so the log shows the step ran. I'm not calling AppInitializer for each initializer class, because going through the provider picks up exactly what the merged manifest declares. The call has to happen after the app exists and before the activity is built. The test should confirm the activity still comes up once the initializers have run. Other files probably need the androidx.startup dependency on the test classpath.